Device models only load at app start when a stored login already exists. After a fresh sign-in, whether by e-mail and password or WeChat, home opens with no device models loaded, so the user's products don't count as usable until the app is restarted. Every sign-in should load the device models before home opens, as the stored-login start does.

Today StartUpActivity launches a coroutine in rxLifeScope. It re-checks the token and then reads the cached list with getAllDeviceModelsV2InLocal. With no cache, it awaits getAllDeviceModelV2 from the server before calling DeviceModelManage.init. With a cache, it inits from the cache first and then refreshes from the server through async(this).await(). The login paths (loginWith in LoginFragment and WxLoginLaunch) only store the token and start MainActivity, so nothing fills DeviceModelManage on a first sign-in. That is the gap. I could copy the block into each login path, but three copies would drift apart. Instead I'll move it into a suspend extension on Repository, next to the cache readers, and pass the caller's CoroutineScope in because the async refresh needs one. StartUpActivity keeps its token check and calls the new function. Both login coroutines call it after setLoginInfo and before startActivity. Because the refresh is awaited, sign-in probably waits for the server even when a cache exists, so that is worth watching.

For a test, the harness needs a true first start. That means clearing MMKV and resetting DeviceModelManage to an empty list, then going through consent, e-mail and password, and the agreement. The test should then check that produceIsCanUse holds for every seeded product id once home opens.